The login interactor factory's fields and parameters have names that don't match what they hold. The IPushRepository provider is called authProvider, the language repository is userProvider, the feed and favorite DB repositories are networkProvider and notificationProvider, and so on. Two providers share the ISocialLoginRepository type, and their names (connectionSettings, fallbackNetwork) say nothing about which social login each one is. Only argument position keeps them apart, and the names give a reader nothing to check that position against. I want every name to describe the repository it carries, with no change in behaviour.

The factory holds a LoginModule and eight Provider fields. provideInteractor calls each provider's get() and passes the results to provideLoginInteractor, checks the result with Preconditions.checkNotNull, and returns it. The constructor and the static create take the module and the eight providers in one fixed order. The class comment says nothing is cached, so each get() reaches the module and every provider again. None of that logic is wrong. The problem is the names. screenModule holds a LoginModule. userProvider holds languages, settingsProvider holds login, storageProvider holds profile, authProvider holds push, networkProvider holds the feed DB, and notificationProvider holds favorites. Even the comment listing the expected argument order repeats these wrong names, so it can't be checked against anything.

The real hazard is the pair of Provider<ISocialLoginRepository> parameters in fourth and fifth position. The compiler won't catch a swap there, and the existing comments already warn that only position tells them apart. With names like connectionSettingsProvider and fallbackNetworkProvider, a reviewer has no way to see that the right repository lands in the right slot. I plan to call them facebookRepositoryProvider and googleRepositoryProvider, in that order. That assignment is an inference from their position and the login domain. I still need to confirm it against the parameter names of LoginModule.provideLoginInteractor and against whatever binds the two repositories. If the order turns out to be the other way round, the names have to follow the real order, not this guess.

A purely mechanical rename is the right tool here. I could reorder the parameters, or wrap the two social providers in distinct types so a swap no longer compiles. Either would change the public create signature and ripple into every caller, and that is more than this task asks for. Keeping the order identical and changing only identifiers means behaviour cannot shift. Every field keeps its type, and each constructor parameter is still assigned to the same slot. provideInteractor still passes the eight get() results in the same sequence. create still forwards to the constructor unchanged. I'll also rename the local provideLoginInteractor to loginInteractor, since it reads like a method name. The inline comment about argument order will list language, login, profile, facebook, google, push, feed, favorite.

The edge cases stay as they are, and I should make sure of that rather than assume it. A null from the module still hits checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method", and still throws NullPointerException before the caller sees it. The lack of caching in get() is also unchanged.

The component that builds this factory uses its own misleading field names for the providers it hands to create. It also calls its resulting provider loginProvider. Those should be aligned so the call site reads in the same vocabulary, which makes a swap of the two social providers visible there too. Any Javadoc there that names settingsProvider and preferencesProvider has to follow. Because only names change, no caller should break. Still, I'd search for anything that refers to these fields by name, such as reflection or tests.

A test should pin down the wiring, not the names. Pass eight distinct mocks or stubs, call get(), and verify that provideLoginInteractor receives each value in its exact position, with the fourth and fifth ISocialLoginRepository arguments checked separately. It should also check that a null from the module throws NullPointerException with that message, and that two get() calls invoke the module twice.